The pharmacy (Rx) screens need a router that fulfils their navigation contract: Rx cart, store-closure info, drug info, and opening external links. Our app's router only handles deep-link bundles today, so it cannot be handed to those screens. I want that one router to serve them as well, without crashing on routes it cannot yet resolve.

Right now NavigationRouter implements BundleHandler, and its only contract method, handle, forwards the bundle and params to navigate, which looks up a handler from the registry. The pharmacy code depends on navigation2.NavRouter, which has more members than that. So I am switching the supertype to NavRouter and keeping handle exactly as it is. For openExternalLink, the existing openLinkInExternalBrowser helper already does the work, so I pass it the url along with host.activity. Its handling of a null url still needs confirming; I expect it to do nothing. For navigateToRxCart, navigateMoreStoreClosureInfo and openDrugInfo, I cannot find a known destination. I could throw or pick a guessed screen, but both are worse than logging an error through the existing logger and staying put. That way a tap does nothing visible rather than crashing or opening the wrong screen.

The injector's provider has to be retyped to the concrete NavigationRouter so the same cached instance can fill fields of either type. NativeRxLandingActivity should stop calling navRouter.navigateToRxOrderDetails and use its own order-details navigation instead. Tests should check three things: handle still reaches navigate; each unrouted method logs and does not navigate; and openExternalLink forwards the url and the host activity, including when the url is null.